The dialog dismiss handler copies the owner and dialog type fields into throwaway locals before using them. This makes a small callback harder to read than it needs to be. It should read the fields directly and behave exactly the same: same log message, same map removal, same listener notification.

Right now onDismiss copies owner into confirmDialog and dialogType into dialogValue. It then uses those locals for the warning log, for removing the entry from ConfirmDialog.shownDialogs, and for reading finishListener. The locals add nothing. Both fields are read once at the top of the method, so using them directly gives the same values. I'm cleaning up the same kind of redundant local copies in other listeners too, so this one should match.

The key for shownDialogs must stay Integer.valueOf(dialogType.ordinal()). The comment explains that entries are keyed by the boxed ordinal, and removal has to use that same boxed form. I'll keep finishListener in a local, because it is null-checked before use and the local holds the value that was checked. Log text, tag and level stay the same. A test should dismiss a shown dialog and check that its ordinal key is gone from shownDialogs. It should also check that a registered finish listener gets false, and that nothing happens when no listener is set.